The splash screen's load callback no longer fits the project's callback interfaces. Those interfaces have moved to other packages and their methods have new names, so the class stops compiling. The splash screen also never handles the app/house-ad feed result. A failed first server never falls back to the second, and the flow never moves on to the consent step. When the ad step finishes, data loading is not started again before waiting. The full-screen setup calls an unclear helper instead of plain platform calls. Startup must reliably reach consent and the home data.

Right now SplashLoadCallback implements LoadCallback and ResultCallback from app.gallery.callback. The home data arrives through onHomeGifLoaded, which fills the AppConfig lists when loaded is true and marks dataLoaded either way. onLoadFailed only calls SplashActivity.waitForData. Those interface packages and method names have changed across the project. LoadCallback now comes from app.callbacks, ResultCallback from app.callback, and DataLoadListener from callback. So I need to retarget the imports and rename the overrides: onHomeGifLoaded becomes onResult and onLoadFailed becomes onAdFinished. The long list of ArrayList parameters keeps its order, so the body of the home-data handler stays as it is. The multi-window check also moves from VersionHelper to MultiWindowHelper, and the call in the mode 0 branch follows it.

The real gap is the app feed. Modes 2 and 3 ask a server for the house-ad list, but nothing in this class receives that answer. I'll implement DataLoadListener and its onLoaded(boolean, ArrayList). If the load fails and mode is 2, the first server has failed, so I call SplashActivity.loadBackup and return. That stops consent from running twice. In every other case I call AdManager.trackTiming("end", "s1") and then SplashActivity.checkConsent. That covers success in either mode and failure in mode 3, which is presumably already the backup attempt. Startup then always moves forward and never stalls on an empty feed. I considered having a failure in mode 3 retry as well. That could loop between two dead servers, so a failure there goes on to consent.

For onAdFinished, I want SplashActivity.loadData to run before waitForData. Waiting without ever starting the load looks like it could leave the splash hanging. The errorCode and message arguments are still unused. I'll check that loadData is safe to call if a load is already in flight, because a second run would add the wallpaper lists twice; the existing comment already warns that a repeated successful call duplicates entries.

In the full-screen setup on newer APIs, the insets branch goes through androidx.core.view.p_2, whose purpose is unclear. I'll use the platform calls directly instead. The insets controller gets setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the window gets setDecorFitsSystemWindows(false). The detail activities are being moved off the same helper, so the approach stays consistent. The older branch still uses setSystemUiVisibility(1280) and a transparent status bar.

For tests, the key cases are in onLoaded. A failure with mode 2 must call loadBackup and must not call checkConsent. Success in any mode, and failure in mode 3, must record the timing and then call checkConsent exactly once. onAdFinished must call loadData before waitForData. The mode 0 branch should still reach the multi-window check on API 24 and above.